The live pattern view model has fallen out of step with the code around it. It still refers to the old top banner, the old "hide one-vs-one" strategy switch, old delegate callbacks, old service calls and old model and game-entry fields, so it no longer matches the layout, the strategy cache or the click handler the rest of the room uses. It should follow the current APIs. The game banner and the rank and audience widgets should be gated the same way the pattern view gates them, and avatar and pendant clicks should follow the shared click paths. That way the room builds and behaves consistently.

Right now the view model reads `bannerTop` from the binding and sets its visibility from `AccountModel.gameAccessValue()`. It hides the rank text, the linear container and the action text based on `hideOneVsOne`. Its avatar click calls `onUserSelected` directly, and its pendant clicks go to `HomeManager.instance.openActivity` with `redirect_uri`. The pattern view now hides `bannerGame` and the other game entries when `isReviewPkg` is set, and the click handler talks to `delegate` and `roomItem`. So this class is the part left behind. My job is to point every reference at the names the rest of the module uses now.

The banner work is mostly renaming: `bannerTop` becomes `bannerGame` in the visibility gate, in the one-time `setAdapter` call and in the polling code that adds the "lucky draw" and joy-game entries. The gate should now follow `AccountModel.getLevel()`. The parsing stays the same: text that does not parse counts as 0, and only a value above 0 shows the banner. The adapter is still attached only if the banner is visible at that moment. A later visibility change does not attach it, and I am not changing that here. `GameBean` takes `image` in place of `drawableResId`, and the draw dialog comes from `GameWebViewManager.getOrCreateDialog`. That name suggests an existing dialog is reused, but I still need to check that.

For the avatar, I prefer `PatternClickHandler` with action 0 over keeping a separate lambda. That handler already logs `LiveClickAnchorAvatar`, wraps the broadcaster in `LiveRoomMsgLinkDataUser` and calls `onLinkUserChanged` with 3, and it does nothing further when there is no broadcaster info. Sharing it keeps the logging and the null handling in one place. In the same spirit, pendant clicks should go through `bannerItemClickListener`, whose method is now `onItemClick`. That listener ignores ads with an empty `url` and only logs a failed activity start. One point needs a look: the old path navigated with `redirect_uri` and the listener reads `url`. I need to confirm the pendant data fills `url`, or those clicks will silently do nothing.

The delegate and service calls also move to their current names. The auditorium clicks use `onThirteenthAction` and `onIndexSelected(1)`. The room update goes through `onSearchItemSelected`. `getRoomUserList` takes an extra argument, and I pass null. The room-info poll is `fetchRoomInfoCallback`. The label lookup reads `LiveUserExtraInfoModel.extraInfo`. These method names say little about what they do, so I need to check each implementation to make sure it keeps the old meaning: online list on the bottom layout, expense rank on the container.

Two smaller details matter. I want `onUserListUpdated` to receive a copy of `userList`, so the delegate cannot keep hold of or change the list this class keeps mutating. The ad top and bottom lists become nullable `LiveAdData?` lists, probably to match what the adapters accept; I still need to check that. Everything else in the file, such as the io-scheduler follow logging and the polling structure, I leave as it is.

Tests should pin down these cases:
- With `isReviewPkg` true, the rank text, container and action text are hidden and no game entries are added.
- A level of "0", an empty level or a non-numeric level hides `bannerGame` and leaves the adapter unattached.
- An avatar tap logs the event and calls `onLinkUserChanged` with 3, and makes no call when the broadcaster is null.
- A pendant tap with an empty `url` does nothing.
- The "lucky draw" entry is added only once across repeated polls.